Layout code across the Compose screens passes arrangement values as opaque references like `D.m_2.c`, `D.m_2.a` and `D.m_2.e`. This makes it hard to tell whether a column stacks from the top, whether a row packs to the start, or whether content is centered. I want every such use replaced with the standard, readable Compose arrangement it actually means. Layout behaviour must stay exactly the same, so future maintainers can reason about the screens without guessing.

In this screen-content class the root column builds its measure policy from `D.m_2.c`, the input-box row uses `D.m_2.a`, and the spot box uses `D.m_2.e`. An existing comment says the spot box uses a different vertical arrangement and flag 6 than the root and form columns, but nothing says which arrangement. The mapping has to hold across the codebase, and the sibling files give it: `c` goes to Top in column policies, `a` to Start in row policies, `e` to Center, `b` to End, `f` to SpaceEvenly, and `h(4)` to a 4 dp spacedBy. So here the root column becomes Arrangement.Top, the row becomes Arrangement.Start, and the spot box becomes Arrangement.Center. That also makes the comment's "different vertical arrangement" concrete.

I could add named local aliases for the `D.m_2` fields, but that would keep the indirection alive. Using `androidx.compose.foundation.layout.Arrangement` directly is clearer. It also matches the other files I'm changing, which each gain the same import. I leave the `D.A_2.a` and `z0_2.b` calls, the alignment arguments and the trailing flags (0, 48, 6) unchanged, so only the arrangement argument moves. One subtlety is that Start and End are layout-direction aware. That only holds if the old fields were the direction-aware variants rather than Absolute ones, and I should confirm it against the `D.m_2` definitions. A screenshot test in both LTR and RTL should pin the layouts as identical before and after the change.